In the admin panel's user list, tapping a user row does nothing, so an admin can't open or edit that user's profile. In the warehouse picker, tapping a warehouse does nothing either: the choice isn't passed back and the picker stays open. Both taps should work.

AdapterFactory2.transform switches on kind, and today it has no branch for the handler kinds that AdminUserAdapter and WarehouseListAdapter are probably built with, so their row clicks fall through. For the user list I'll follow the same pattern as the order rows (ActionWrapper 18). I put the row serialized with AppUtils.toJson under "data" in the fragment's query params, then open UserProfileViewModel with those params through AppUtils.openFragment. For the warehouse picker I call the dialog's listener with the warehouse and then dismiss the dialog, which matches how case 29 hands the item to the BottomMenuDialog's arg.

Related pieces also need work. CameraCoroutineLambda needs the fetchUsers, updateUser and getWarehouses requests. The profile save result has to be parsed as a list row, AdminUserListMapper.Result, so it matches the adapter's items. A Robolectric test should cover opening a profile from the list, picking "انبار شرق", and saving a new first name. It should also check that the backend stores warehouse 2 and that the list row shows the new name.